Several driver-app screens pass raw numeric literals to Android and Volley APIs, and the number's meaning is not visible at the call site. Examples are the request method passed as 1, SharedPreferences opened with mode 0, the input type default of 1, an intent flag of 268468224, and a result-code check against -1. Readers have to look up what each number stands for, and typos are easy to miss. The code should say what it means through the platform's named values. Runtime behaviour must not change.

In EditTextValues, onCreate reads "inp_type" from the intent and falls back to 1. The static save helper builds a StringRequest with method 1 and reads "driverid" from getSharedPreferences("userinfo", 0). Each of these literals equals an existing named constant. Volley's Request.Method.POST is 1, Context.MODE_PRIVATE is 0, and InputType.TYPE_CLASS_TEXT is 1. Substituting the names leaves the values the same, so behaviour does not change. The only cost is two new imports, Request and InputType. MODE_PRIVATE is available without qualification because save is a static method in an AppCompatActivity subclass, and the constant is inherited from Context.

The same pattern occurs in the other activities, so I am treating this as a sweep and not a one-off. ActivityRideCompleted, EditDropValues, EditDocsActivity and EditDPActivity all use method 1, and several of them use mode 0. The upload screens compare resultCode to -1, which is RESULT_OK. ActivityRideCompleted adds 268468224 as an intent flag, which equals FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. I could leave some literals in place with comments, but named constants are checked by the compiler and can be searched, so they are the better choice. I will keep every value identical. ActivityRideCompleted reads three preferences and discards the results. That is odd, but I am only swapping the mode argument there and leaving the calls as they are. Other files that use the same literals probably need the same treatment, and I still need to check them.

Since nothing should change at runtime, a test would mostly check equivalence. The save request should still be a POST carrying driverid and the key/value pair. The EditText should default to the text input class when the extra is missing. A successful feedback submission should still clear the task and return to MainActivity.